The audio code is hard to read and maintain. The sound and music types are named adk and adj, and their methods are single letters (a, b, c). It is unclear which call plays at a volume, which plays at default and which stops. Readable, self-describing names for these types and operations are wanted, with no change in behaviour.

Right now GuardedSound implements adk and wraps another adk. Its a(float) and b() forward to the wrapped buffer only when Game.screenHost.isSound() is true, and c() always forwards. From that use, a(float) is a play at a given volume, b() is a plain play and c() is a stop. On the music object, a(true) and a(1f) are clearly looping and volume setters. Renaming the sound type to Sound with play(float), play() and stop(), and the music type to Music with setLooping and setVolume, makes the guard's intent readable. It also lets the class comment match the code. I keep the guard logic exactly as it is. The setting is still read on every play call, and stop still passes through regardless.

This is a type-level rename, so every implementer and caller has to move with it. That covers PlayResources' sound fields, loadSound, and the music setup. Other callers of the old method names and any other implementations of adk or adj still need a look. FadeAnimator, which takes the music, probably uses the old names too. A test should check three things: play(volume) and play() reach the buffer only while sound is on, stop() always reaches it, and toggling the setting takes effect on the next call.